The helper class in MV85213 that builds the 3D "WelviRex" preface text has an unclear name, ER3S0REWS. Anyone reading PrefaceBehavior cannot tell what it does. It should get a descriptive name so its purpose as a 3D text utility is obvious at each call site.

PrefaceBehavior's processStimulus calls ER3S0REWS.addText3D("WelviRex") to build the preface BranchGroup, next to Text2DUtil.addText2D for the copyright line. The opaque class name hides that it is the 3D counterpart of Text2DUtil. I'm renaming the class to Text3DUtils rather than wrapping it or moving addText3D into Text2DUtil. That keeps the static API and the addText3D signature unchanged, so callers only need their import and class reference updated. The same cleanup covers the scale class, RIGDW03FR, which becomes Scale in SlicePanel, RYDLG45WG and PlotScene.

A second PrefaceBehavior elsewhere also imports the old name and needs the same edit. The class file itself has to be renamed so the Java public-class rule still holds. Any remaining reference to ER3S0REWS or RIGDW03FR probably needs a project-wide search. Behaviour shouldn't change. A build that compiles, plus the preface still showing its 3D and 2D text, is the check.